The exit screen renders its two app grids through two adapters, AppList_AdapterExit and AppList_AdapterExit1, while a third exit adapter exists for the same job. The result is duplicated adapter code and grids that can drift apart in look or behaviour. Both grids should use one shared adapter so they look and behave the same and only one copy needs upkeep.

Right now the exit activity builds grid_list with an AppList_AdapterExit over appList, and grid_list1 with an AppList_AdapterExit1 over appList1. Each adapter is created off the main thread and set on its grid inside runOnUiThread. AppList_AdapterExit2 is already imported and takes the same constructor arguments, the activity and a list. I plan to build both grids from AppList_AdapterExit2 and drop the two now-unused imports. The lists, the runOnUiThread hand-off and the setAdapter calls stay exactly as they are. I'm keeping the existing adapter rather than writing a new one, because it already fits both call sites.

Before switching, I still need to check that AppList_AdapterExit2 inflates a layout that suits both grids. It should also handle clicks and image loading the way the two older adapters did. If nothing else references AppList_AdapterExit or AppList_AdapterExit1, those classes and any item layouts only they use can probably be deleted. A check should confirm that both grids still fill from their lists, show the same number of items as before and open the right app when an item is tapped.